In the comment response parser, the local variable holding the parsed JSON root is named `createJsonObject`, which is the same name as the helper method that produces it. This makes the `parse` method harder to read and review. Give the variable a name that says what it holds. Parsing behaviour must not change.

Right now `parse` assigns the result of `createJsonObject(jsonString)` to a local that is also called `createJsonObject`. It then reads `totalNum`, `isEnd` and the `comments` array from that local through the `JsonParser` helpers. Java allows a variable and a method to share a name, so the code works. But a reader has to stop at each use to tell whether it means the object or a call. The variable is the top-level object of the response, so `rootObject` describes it better. A name like `json` would be vaguer and would clash in spirit with `jsonString`.

This is only a rename, so the same getters run on the same keys in the same order. The paging comment and the in-place fill behaviour stay as they are. The method signature and the `throws JSONException` clause do not move. Nothing outside the method refers to the local, so no other file needs to change. An existing parse test should still pass unchanged: total count, end flag and comment entries should be filled exactly as before.